The hand-maintained EMF implementation classes for the XML model (COMPANYDATAImpl, TEAMMEMBERImpl, COMPUMETHODTypeImpl, PHYSICALDIMENSIONImpl and others) identify structural features by bare integers such as 0, 3 or 5. This happens in change notifications, in inverse add/remove calls, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the package's actual feature layout. A reader can't tell which feature a case refers to, and any reordering or addition in the model would silently misroute reflective access and listener events. Each feature reference should clearly name the feature it means and stay in step with the package.

COMPANYDATAImpl uses literal feature IDs everywhere. setSHORTNAME notifies with 0, setID with 4, setROLE and unsetROLE with 5. basicSetTEAMMEMBERS and setTEAMMEMBERS use 3, both in their notifications and in the EOPPOSITE_FEATURE_BASE - 3 offset passed to eInverseRemove and eInverseAdd on the contained object. The reflective switches in eGet, eSet, eUnset and eIsSet run from case 0 to case 5. eInverseRemove handles 1, 2 and 3 for LONGNAME, DESC and TEAMMEMBERS. The same pattern repeats in TEAMMEMBERImpl, COMPUMETHODTypeImpl and PHYSICALDIMENSIONImpl, each with its own numbering.

The trouble is that these numbers are only correct by coincidence with the package's feature ordering. The class extends FbxObjectImpl, and EMF computes feature IDs per EClass. If the model gains, loses or reorders a feature, these literals keep compiling while pointing at the wrong slot. Listeners would see the wrong feature, reflective eGet and eSet would read or write the wrong field, and the containment bookkeeping for TEAMMEMBERS would use the wrong opposite-feature offset. Maintenance is also hard, because "case 3" says nothing on its own.

I'll replace every literal with the generated XmlPackage constants: COMPANYDATA__SHORTNAME, __LONGNAME, __DESC, __TEAMMEMBERS, __ID and __ROLE, plus the matching TEAMMEMBER__*, COMPUMETHOD_TYPE__* and PHYSICALDIMENSION__* constants in the sibling classes. I considered looking up feature IDs at runtime through eClass() and the structural feature objects. But switch labels must be compile-time constants, and a runtime lookup would add cost to every setter notification. Keeping the numbers and adding comments would not fix the drift problem. The package constants are the conventional EMF form, stay constant expressions, and follow the model automatically.

There are edge cases. The EOPPOSITE_FEATURE_BASE arithmetic has to use exactly the same constant as the notification and the eInverseRemove case, or inverse removal would reach the wrong branch. The ROLE notifications still carry the "was set" flag (!oldROLEESet on set, oldROLEESet on unset), and only the ID argument changes. LONGNAME and DESC have no setter notifications, only list handling in the switches, so only their case labels move to constants. Before I finish I need to confirm that each constant currently equals the literal it replaces. If any differs, for example because FbxObjectImpl or a supertype contributes features, then the behaviour changes, and that needs deliberate review rather than a silent swap. Because the constants are compile-time values, a duplicate value within one switch would fail to compile, which gives a small built-in check.

Every other Impl class in the package that uses literal IDs needs the same treatment, so no mix of styles remains. TEAMMEMBERImpl's ROLES, DEPARTMENT, ADDRESS, ZIP and CITY, COMPUMETHODTypeImpl's CATEGORY, UNITREF and PHYSCONSTRS, and PHYSICALDIMENSIONImpl's LENGTHEXP and MASSEXP are clear cases. Each class needs XmlPackage to be resolvable. That is probably already the case wherever the package is used, but the imports still need a look.

A test should attach an adapter to a COMPANYDATA instance, call each setter and unsetROLE, and assert that every notification's getFeatureID matches the corresponding XmlPackage constant and that getFeature resolves to the right attribute or reference. It should also drive eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from the package and check that the right field changes. For TEAMMEMBERS it should set a member, replace it and set it to null, and verify that the container of the old and new TEAMMEMBERSType objects is updated correctly. The same checks on one containment reference in TEAMMEMBERImpl and COMPUMETHODTypeImpl would cover the sibling classes.